The feedback form's problem-type picker sends the wrong type for the non-device topics. Picking app experience, account, cloud storage or other sends a per-topic code such as "ZH", "QT" or a package-like string. The help page's feedback link opens the form with a single app-problem type instead. These topics should be sent with that same app-problem type, so that feedback submitted either way is classified consistently.

In ChooseFeedbackProblemTypeFragment, the topic list under the device group builds four GroupModels. Each pairs a label with its own code: "com.zalnolio.smarthome", "ZH", "app.cloudStorage.argus" and "QT". The comment says these are the same codes the help page offers under "more". That does not match the type the help page's feedback link actually opens the form with. Device problems already go through a named constant, DEVICE_PROBLEM_TYPE = "1", with a comment tying it to how the help page opens device questions. The cleanest fix follows that pattern: a companion constant APP_PROBLEM_TYPE = "2" that all four topics use.

I keep four separate rows, each with its own label, so the picker looks the same to the user. Only the code sent changes. Collapsing the rows into one "app" entry would drop choices the user can see. I'll reword the comment so it no longer claims the codes match "more". Where the selected GroupModel's value is read and submitted probably still needs a look. Nothing there should assume the topic codes are unique, because all four now share "2". A test should pick each topic and check that the form submits type "2", and that choosing a device still submits "1".